Every presenter binds its network subscriptions to the view's lifecycle through a call written as `i.a(view)`, imported from `com.jess.arms.c.i`. The class and method names say nothing, so a reader of `AnchorTaskDetailsPresenter` or any sibling presenter cannot tell that the line ties the stream to the view's lifetime. Lifecycle binding should be spelled out at every call site with a name that states its purpose, and done the same way in every presenter. Loading, subscribers and schedulers must behave exactly as they do now.

In `AnchorTaskDetailsPresenter` there are three request paths: the zipped load of task details, order process and goods list; `fetchOrderId`; and `submitTask`. Each one applies `RxUtils.applyIoMainSchedulers()` and then `i.a(d)` before `subscribeWith`. From how it is used, `i.a` is the framework's helper that binds the stream to the view's lifecycle. The name gives no hint of that, so anyone working on these presenters has to open the helper to learn what the line does. The same pattern shows up in `MCNPagePresenter`, `MCNAuthDataPresenter`, `EditAddressPresenter`, `TaskPresenter`, `TaskListPresenter` and `LoginPresenter`, and probably in more presenters as well.

My plan is to use `RxLifecycleUtils.bindToLifecycle(view)` from `com.jess.arms.utils` at every call site and drop the `com.jess.arms.c.i` import. I could wrap `i.a` in a local helper inside `RxUtils`, but that adds another layer on top of the call without making it any clearer. Naming the framework utility directly keeps each call one step and easy to read. I still need to confirm that `bindToLifecycle` accepts the same view types `i.a` takes here. Some presenters pass `d` and others pass `mRootView`, and the utility has to be a true equivalent, not a lookalike with a different signature. If `i` is referenced nowhere after this, it may be removable, but that needs a look across the project first.

The order of operators stays as it is: schedulers first, then the lifecycle binding, then the subscriber. In `TaskListPresenter`, `doOnError` stays ahead of the binding, so the page rollback still fires on error. In `EditAddressPresenter`, `fetchAddresses` keeps adding to the composite `b`. A test should pin down that each request still reaches its subscriber and that a subscription opened before the view is destroyed stops emitting after it. The project has to compile with no remaining reference to the old import in the files I touch.